When a user withdraws consent to the privacy agreement from the settings screen, the app says the agreement has been revoked and exits after 3s. On the next launch, though, it starts as if the user had still agreed. The revocation should stick, so that the next start asks for agreement again.

Today the withdraw-consent path in SettingsFragment shows the PrivacyDialog. On confirm it shows the "已撤销协议，3s后将自动退出应用" toast and posts finishRunnable after 3000 ms. Nothing here touches the stored flag that the launcher probably reads to decide whether to show the agreement, so the consent effectively survives the revocation. The fix belongs in onConfirm: write false to the same SharedPreferences key the launcher uses, via SpUtil.put with LaunchActivity.AGREED. Reusing that constant rather than a new string literal keeps the two sides from drifting apart. I write the flag right away, not inside finishRunnable, so the revocation is stored even if the process dies before the delayed exit. The toast text and the 3000 ms delay stay unchanged and still match each other.

In SettingsTest, withdrawConsentClearsStoredStateAndExits should first set AGREED to true, then go through the dialog and assert that SpUtil.getBoolean(LaunchActivity.AGREED) is false afterwards. The assertion on the dialog's policy text also needs updating to the current wording, "Smooth扫描隐私政策".